Two unrelated callback interfaces share the name ValueCallback2. One carries JavaScript return values in the web bridge; the other is a general single-value callback used by dialogs such as BottomActionDialog. The shared, meaningless name makes imports ambiguous and hides what each callback is for. Each should have a distinct name that says its purpose, with behaviour unchanged for existing callers.

BridgeWebView keeps a resultHandlers map from call id to a ValueCallback2. callJs stores the handler under a new id, and onReturnValue looks it up by the "id" field, returning early when nothing is registered. The public checkJsFunction also takes a ValueCallback2<Boolean> and wraps it so the page's answer becomes a Boolean. This type has onReceiveValue, but the one in holder.callback has onValue. So the bridge one is probably a separate interface living beside BridgeWebView. I could merge the bridge onto the holder interface, but that would tie the web bridge package to the holder package and force a method rename at every bridge call site. Giving each interface its own descriptive name is cleaner: a return-value callback in the bridge package and a single-value callback in holder.callback.

The method name and shape stay the same for each, so lambda call sites such as the one inside checkJsFunction need no change. Only explicit type mentions change: fields, parameters, local variables, getters like getBottomItemListener, and imports. The old bridge interface probably has to go, and any outside caller that declares the callback type for checkJsFunction still needs a look. A clean build is the main check. A test should also confirm that checkJsFunction still delivers true only for Boolean.TRUE, and that a return value with an unknown id is ignored.